Several UI test classes each keep their own private helper for pressing the back key on the current screen and letting the app settle. These copies should be replaced by one shared back action on the test harness, so every test navigates back the same way.

CircleTest has a private back(), and GroupTest has back(AppHarness). Both call onBackPressed() on the harness's current activity and then pump. GroupTest also has its own tab helper, which does the same thing as the harness's existing tab(int): find the tagged child in R.id.tab_bar, click it, and pump. I'm adding a public back() to the harness next to tab(). It calls current().onBackPressed() and then pump(), so callers get the same settling they had before. The test classes then drop their copies and call h.back() and h.tab(...). RecordsTest's inline tab click goes away in the same way.

While I'm here, visibleTexts(Activity) builds its list from the decor view by hand. I'll have it delegate to the View-taking visibleTexts so there is only one collecting path. That View overload has to exist in the harness, so I'll check for it. The existing group and circle flows that step back through screens should pass unchanged.